On the GIF-to-image screen, choosing a different tab in the tab bar does not switch the export options the screen shows. Selecting a tab should update the export section to match the chosen tab, so users can pick the output they want before extracting frames.

TabSelectedListener switches on its variant and casts the held activity to the screen that variant serves. It has cases for screens such as the GIF crop/trim screen, and a default branch documented as covering every variant above 4. GifToImageActivity has no case of its own. That is why its tab selections never update its export section. A selected tab probably ends up in a branch that expects another activity. I will add a case 4 that follows the crop/trim case. It checks that the tab is non-null, casts to GifToImageActivity, stores tab.getPosition() in tabPosition, and then calls updateExportUi. The order matters because updateExportUi presumably reads tabPosition. Unlike the default branch, this case does not treat a null tab as index 0.

This is one part of wiring the GIF-to-image screen into the shared dispatchers. UiUpdateTask needs a progress case 2 for its parse progress bar. ConversionCallback needs a kind 1 constructor and result path. SliderChangeListener's case 7 frame preview needs to move out of the pending cases. The variant number the activity passes when it creates this listener still needs a look to confirm it is 4. A test should select each tab and check that tabPosition equals the tab's index and that the export UI reflects it. It should also check that the default branch still handles the variants above 4.